The compiled build script's closures cannot let checked exceptions out of their doCall methods, because those methods declare nothing. A checked failure inside a closure, such as the timestamp-writing step, should propagate naturally and reach the user as a build failure, not be blocked or disguised.

Today every closure class of this build script declares doCall(Object) and the no-argument doCall() with no throws clause. The no-argument form just forwards to doCall(null). In the closure that writes "timestamp=<value>" into the properties file, file I/O can fail with a checked exception, and the signature gives it no declared route out. I want both doCall overloads in this closure, and in the sibling closures run_closure1 through run_closure4, to declare throws Throwable. Each overload has to carry it, because the no-argument one calls the one-argument one.

Once the closures declare Throwable, callers that must keep a narrow signature need handling. The script's run() returns Object and declares nothing, so its body goes inside a try/catch that rethrows through UncheckedException.throwAsUncheckedException rather than widening run() itself. A test should make the timestamp write fail and check that the build fails with the original exception still visible.